The plugin updater installs whatever file it downloads, even when its content does not match the digest the update server sent. Installs of a truncated or wrong package are possible. A downloaded or cached plugin should only be installed when its MD5 matches the server's digest.

Today `PluginDownloader` takes `updateInfo.mDigest` but never checks it. The cached-file branch trusts a previous file just because a package size is stored in preferences and the file exists. After `loader.download()` the code installs with `RePlugin.install` whenever `downloadFile.exists()`, even when the download threw `CancelException` or `LoadException` and left a partial file. I will hash the file with MD5, format it as zero-padded hex, and compare it to the digest ignoring case. Any read or algorithm failure counts as a mismatch. I gate both the reuse of a cached file and the final install on that check, and I also require `download()` to have returned true. I prefer checking the finished file over checking the response, because it also covers stale files left on disk.

The progress calculation divides by `contentLength`, so I skip it when the length is unknown. In the test class, the new test serves a plugin, points `UpdateInfo` at it with an all-zero digest, calls `downloadAndInstall` directly, and asserts the plugin version stays 100. Running that call directly probably needs `getDownloadFile` to fall back to `getCacheDir()` when external cache is null.